The shared list view-holder contract is changing so that binding takes any list item instead of the holder's own item type. The product list's view holders, and holders on other screens, must keep compiling and keep binding exactly as they do now, so that no screen's rendering or click behaviour changes.

Right now the product list's holders (the product row, the shopping maintenance shortcuts and the empty holder) each override `bind(item: ProductUiModelListItem)`, matching the type parameter of `GenericViewHolder`. The base class is moving to a `bind` that takes `ListItem`, probably so the adapter can hand over an item without an unchecked generic cast. Once it does, these typed overrides no longer override anything. I keep the type parameter on each class and change only the override to accept `ListItem`. Its first statement is `item as ProductUiModelListItem`, and Kotlin's smart cast then lets the existing body use `item` unchanged. That beats renaming bodies or adding a second typed method. This file also needs the `ListItem` import.

The cast moves the type check to runtime. If a view type is ever mapped to the wrong holder, `bind` throws a ClassCastException, and it does so even in the holder whose body is empty. For generic targets elsewhere, such as `I` or `ListItemWrapper<RemoteImageModel>`, the cast is unchecked because of erasure. Every other `GenericViewHolder` subclass needs the same edit. Where a `ListItem` implementation overrides `getViewType()`, it probably has to become a `viewType` property, as in `ProductVariantsAdapter`. A test should check that each holder still binds its matching item as before, and that a mismatched item fails loudly.